The text preview panel, and the format panels around it, carry a lot of dead weight. There are locals that are computed and never read, a document read whose result is thrown away, `.toString()` called on values that are already strings, and casts to `int` on values that are already `int`. The compiler and IDE flag these, and they make a reader hunt for purpose where there is none. I want this file cleaned up so it has no unused locals or redundant operations. What the user sees in the preview and in the edit dialog must not change.

The panel has several leftovers. The constructor builds `minPreviewSize` from `preferredPreviewSize` plus 17 in each direction, with a comment about scrollbar size, but never uses it. `getComponentFont` declares `name` as an empty string and then overwrites it on the next statement. `showEditDialog` works out `compWidth` from `tpText.getPreferredSize()`. It reads the whole document into `cont` inside a try/catch that prints `Fehler_beim_Lesen_des` on `BadLocationException`, and later takes `tpText.getMargin()` into `margin`. None of these three values is used afterwards. In the document insert and remove paths, the rebuilt `oldContent` is a string concatenation that ends in `.toString()`, which is a no-op. The width calculation casts `getMargin().left` and `.right` to `int`, but `Insets` fields are already `int`.

This is plain dead-code removal, so I will delete rather than wire anything up. I could make `minPreviewSize` meaningful by setting it as the scroll pane's minimum size. But the layout works today without it, and adding that would change behaviour under the banner of a cleanup. The same goes for `margin` and `compWidth` in the edit dialog: the dialog gets its values elsewhere, so the right move is to drop them. I keep the single `(int)` on `paNoScroll.getPreferredSize().getWidth()` because that returns a double and the cast truncates it. Only the casts on the two `Insets` fields go.

The one edge case worth thinking about is the discarded `doc.getText(0, doc.getLength())`. Its only observable effect was the console message if it ever threw. With offset 0 and the document's own length, it probably never does. Dropping it loses only that message on a path that shouldn't occur. `tpText.getPreferredSize()` is a query, and removing a call whose result is ignored should not alter layout, though I'll keep an eye on the dialog when I try it. The sibling panels get the same treatment. The literal type codes 4 and 5, and 0 and 1 for header and footer, become the named `FormatTx` values, and unused locals and calls like `font.getFamily()` are dropped. Those constants need to match the old numbers exactly, or the type checks in `TPPrefixPostfixFormatPa` and `TPTxFormatPa` will quietly fail.

A test should pin down that behaviour is identical. `getComponentFont` must still return the same family, size and bold/italic style. Inserting and removing text in the preview must produce the same `oldContent`. The available preview width must be unchanged for a given margin. The prefix and postfix panels must still resolve their formats and sizes, and the edit dialog must still open centred.